The comment above the background draw in the Petrificus Totalus spell-book screen says the -51 offset centres the 292-wide image on the 176-wide area. That is untrue, because the overhang is uneven. The comment should describe the placement accurately so nobody "fixes" or relies on a false centring claim.

The background draw places quest_gui.png at field_147003_i - 51, with a width of 292, over a 176-wide area. That leaves 51 pixels hanging off the left and 292 - 51 - 176 = 65 off the right. The existing comment calls this centring, but it is not: centring would need an overhang of 58 on each side. The arithmetic in the comment (51 + 176 + 65 = 292) already shows the asymmetry and contradicts the word "centres". The next comment line, saying the right edge sits at +241, agrees with the numbers, since 292 - 51 = 241.

I could change the offset to -58 to make the comment true. But that would move the artwork, and the current placement is probably deliberate to match the texture's layout. So I'm only correcting the wording to state the actual uneven overhang. No code behaviour changes, so there is nothing new to test.